On the collect-by-scan screen, payment-status polling keeps querying for the full five minutes, and its results are only logged. The screen never learns that an order is paid or has failed, and polling goes on after the screen closes. Each poll result should reach the screen, and polling should stop once the screen is gone.

Right now `startPolling` builds a `CountDownTimer` of 300000 ms that ticks every 3000 ms. On each tick it increments `count`, logs it, and runs `QueryPayResultUseCase`. The `onSuccess` handler only logs the JSON of `response.getQueryPayResult()`. Nothing passes the result to the view, so the activity can't react to a paid or failed order. The timer also has no link to the activity's lifecycle, so it keeps sending queries after the user leaves the screen.

I'll post each successful result into `viewModel.getQueryResultLiveData()`. Because the callback arrives off the main thread, it has to use `postValue`, not `setValue`. The activity probably already observes this LiveData to show a final state and then finish, but that still needs a look. I'll guard against `viewModel` being null.

At the start of each tick I'll check `getController().getActivityCompact()`. If it is null or `isFinishing()`, I cancel the timer and return. Doing the check there means no further requests go out once the screen ends.

A test should confirm two things. A successful response must reach the LiveData. A tick after the activity finishes must cancel the timer without running the use case.